New2CameraFragment no longer builds, because the shared file-name property it uses on ViewUtils has been renamed as part of a wider cleanup. The capture code should compile again and keep storing the generated JPEG name in the shared ViewUtils field, so other screens can still find the photo.

When a photo is saved, New2CameraFragment builds a name from the formatted timestamp, getRandomString(8) and ".jpeg". It writes that name into a shared ViewUtils property and then creates the File in outputDirectory from it. ViewUtils now exposes this property as SelfCameraFileName, with a capital S, so the old lowercase selfCameraFileName reference no longer resolves. I only need to point the assignment and the File constructor at the new name, and update the nearby comment so it names the right property. I'm not adding a local variable, because other code probably reads the shared value after capture.

Other callers probably need the same treatment. ChangeAgeFragment already switches ViewUtils.fileName to getFileName(). I still need to check every other reference to the old name across the project. A useful check is that after a capture, ViewUtils.SelfCameraFileName holds exactly the name of the file that was written.